The file chooser breaks on directories whose names contain characters such as '%', '+', '#' or spaces, and it can fail outright on a folder it cannot list. Breadcrumb links should carry each directory name intact so that navigating works for any name, and unreadable special directories should not break the page.

Right now the breadcrumb builds each link by appending raw path tokens into `path`, escaping only for HTML. The target parameter `toTraverse` is then run through `URLDecoder.decode` before being used as `mBasePath`. That is the wrong order. Raw names go out unencoded, and then an extra decode is applied to what the container has already decoded from the request. A literal '+' turns into a space, and a '%' either throws or garbles the path. The fix is to URL-encode each token with UTF-8 as it is appended to the link. HTML escaping of the whole href stays on top of that. `toTraverse` can then be used as-is, since the servlet container already decodes parameter values once. I should check whether other code builds links into this parameter; those probably need the same encoding.

There is a separate problem when scanning special directories. `file.list()` can return null for an unreadable directory or an I/O error, and the loop currently dereferences `dds.length` without a check. Guarding with `dds!=null` in the loop condition skips that directory cleanly.

Tests should cover breadcrumb navigation through names containing '+', '%', '&' and spaces, and should confirm the chooser ends up in the intended directory. Another test should confirm an unlistable directory does not throw.